Image loading in the single-image preview screen, and across the app, asks ImageLoadOptions for its options in several different ways. Every photo load should use one shared default set of options from ImageLoadOptions, so all callers get the same placeholder behaviour and stay consistent.

The preview activity passes ImageLoadOptions.Companion.build() to GlideUtils.loadImage in both branches: the http/https branch and the local-path branch. Other callers do the same job through Companion.defaultPhotoOptions(), INSTANCE.defaultPhotoOptions(), Builder.defaultPhotoOptions(), Companion.getPlaceholderResId() and Builder.getPlaceholderResId(). Some of these are probably not even valid option objects, and some access ImageLoadOptions as an object, others as a companion or through Builder. I am settling on one companion accessor, getPhotoOptions(), and pointing every caller at it. Keeping build() here would leave this screen different from the rest.

The two branches in this file do the same thing. I am only swapping the options argument, not restructuring the branches, to keep the change narrow. Every other caller has to move to the same accessor. In OrderDetailMap, the call is GlideUtils.clearView with options. It needs to become a loadImage call, or the avatar would never load. A check worth doing is that a preview opened with a remote URL and one opened with a local path both show the shared placeholder and then the image.